On a device with no dialer or no Play Store, tapping a phone-number link in the cross-promotion exit popup crashes the game. So does tapping a phone or market link in the launch-UI web pages. In each case the startActivity call throws because nothing can handle the link. These links should be consumed quietly when no app can open them. The screen should stay up and keep working, and the host game should not go down.

In CrossPromotionFragment's URL handling, a "tel" link builds an ACTION_DIAL intent and calls startActivity directly before returning true. BaseWebFragment does the same for "tel" links. For "market" links it starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. When nothing resolves the intent, Android throws ActivityNotFoundException, and that escapes the WebViewClient and crashes the app. The "intent" branch in BaseWebFragment already wraps its start in a try block, so I follow that pattern. I catch ActivityNotFoundException around each start, log it through StoveLogger.e with TAG, and still report the URL as handled. I prefer this to resolving the intent beforehand, because a pre-check adds package-visibility questions and the catch matches code already in place. The URL should still count as handled so the WebView does not try to load a tel: or market: address itself.

For the tests, Robolectric's checkActivities(true) makes unresolved starts throw, which imitates a bare device. In the exit-popup test I fetch the "browser" WebView and ask its client to override "tel:0212345678". That must return true without throwing, and afterwards tapping the cross-promotion join link must still report "Closed UI - 7". In the web-page test, after the intent-link check, I turn on checkActivities and assert that a market link returns true. I rename both tests to say the pages survive links that no app opens.